The Escher record header exposes its fields as `kind` and `size`, but in the text run record those fields actually hold the run count (the record's instance value) and the record's byte length. The names mislead anyone reading or changing the parsing and editing code. The header fields should be renamed to `instance` and `length` and used under those names throughout.

In EscherTextRun the header's `kind` field is used as a counter. Adding a run increments it, removing one decrements it, and readContent loops that many times reading fixed-size TextPropertyRecord entries. `size` is the record's total content length, and the code subtracts the bytes consumed by the runs to get textLength, the shared text data that follows. Neither name says what the field is. `kind` reads like a record type, which invites someone to compare or overwrite it as one. In Escher-style headers that slot is the instance field, so I'm renaming to `instance` and `length`. That fits how the code already uses them and makes the count arithmetic read correctly.

This is a pure rename with no change in behavior. The header class itself and every other record that reads `kind` or `size` probably need the same update, and I still need to search for them. A test should parse a text run record with several runs and trailing text, then check the run count and textLength. It should also check that adding and removing a run keeps `instance` in step with the runs list.